UserManager's accessors carry odd names. Several have a stray "2" suffix, such as getHeadUrl2, setHeadUrl2, getIdentity2 and getRongCloudToken2. Two ID-card getters are named for a number and a code but return the back and front image URLs. Callers have to remember these quirks, and the names mislead anyone reading the code. The accessors should have plain names that describe what they return, and every caller should keep working unchanged.

In this activity the head URL is used in three places. It is read once to load the avatar into ivHead with the default placeholder. It is read again as the fallback when avatarUrl is still null before mPresenter.bindPhone runs. It is written in onLogout after the update succeeds. Every one of these goes through getHeadUrl2 or setHeadUrl2. The suffix means nothing here, because there is only one head URL. So the fix is a pure rename to getHeadUrl and setHeadUrl, and this file just follows the new UserManager names. I'm not adding delegating aliases, because keeping the old "2" names would leave the confusion in place.

The same rename reaches MeFragment, FriendCircleFrament, TokenPresenter and probably other callers. A missed call site shows up as a compile error, not a silent mismatch. I should still check that no existing method was already named getHeadUrl, getIdentity or getRealName, which would clash or change what resolves. Behaviour must not change. The fallback in the click handler still sends the stored URL, and onLogout stores avatarUrl as before. A test should pin that the avatar load, the bindPhone arguments and the stored head URL after onLogout stay the same.